The hand-written card binding classes have names like CardItemBinding5, CardItemBinding6 and CardItemBinding7. These don't follow the usual "<Layout>Binding" naming that view binding uses. That makes them hard to tell apart from each other and hard to match to their layouts. They should follow the standard naming, and every adapter that uses them should keep compiling.

HeadlineAdapter imports app.ui.binding.CardItemBinding6. It uses that class as the type of HeadlineViewHolder's binding and calls its static inflate in onCreateViewHolder. The binding classes put the number after "Binding", which does not match how the other bindings read and obscures which layout each one wraps. I am renaming the classes themselves to CardItem5Binding, CardItem6Binding and CardItem7Binding, covering the class declaration, private constructor, inflate, bind and the internal self-references. This is better than adding typealiases or wrapper classes, which would leave two names for the same thing.

Every consumer then has to follow. Here that means the import, the constructor parameter type and the inflate call. EpisodeAdapter3 and NewsArticleAdapter need the same treatment for 5 and 7. Because this is only a rename, inflate/bind behaviour and the MaterialCardView root cast don't change. I should probably search the project for any leftover references to the old names, including reflection or XML tooling. A compile of all modules is the real test. An instrumented inflate test for each adapter would confirm that nothing shifted.